The shared authentication test helpers open the authentication screen but hand back only the activity, so no test can recreate that screen the way a rotation does. We want a test showing that, after a rotation on the e-mail-sent screen, pressing back returns to the reset-password form.

Today AuthScreens.openFromFirstTimeScreen builds the AuthenticationActivity with Robolectric.buildActivity, calls setup(), and immediately takes get(). The controller is thrown away, and only the activity comes back. A test in ResetPasswordTest needs to rotate the screen after the reset mail is sent. Recreating an activity requires that controller. So I keep it in a lateinit property, authentication, on the AuthScreens object. I still return the activity, which keeps every existing caller unchanged. Returning the controller instead would change the return type for everyone who only needs the view lookup.

The property holds the screen opened most recently. A test has to call openLogin, or whatever path reaches openFromFirstTimeScreen, before it reads the property. Reading it earlier fails on an uninitialised lateinit. The new test should recreate the screen and idle the main looper. It should then check that emailSentMessage survives the rotation, and that pressing back shows resetPassword again while emailSentMessage is gone.